`SeriesReference.findSeries` is still written against the generic `Collection<SeriesAttributes>` and the `IEnumerable`/`IEnumerator` interfaces. The series collections and enumerators around it now use a different, typed API. The lookup needs to work with the real series collection again, whether it resolves by stored index or by matching data field.

Today `findSeries` takes a generic `Collection<SeriesAttributes>`. When bit 0 of the property bag is set, it fetches by index through `getItem`, which means wrapping `seriesIndex` in an `Int32` and casting the result. Otherwise it casts the list to `IEnumerable` and walks it with an `IEnumerator`, whose `moveNext` returns a plain boolean. The surrounding code has moved to the `com.belnevo.sfxnet.internal.Enumerable`/`Enumerator` pair, where `getEnumerator` returns an `Enumerator` whose `moveNext()` yields a wrapper read via `.mValue`. So this method no longer lines up with the collection it is handed.

I am changing the parameter to `SeriesAttributesCollection`. The index path then uses its typed `getItemSeriesAttributes(int)`, with no boxing or cast. The scan casts to the internal `Enumerable` and checks `moveNext().mValue`. The match stays an identity comparison against the primary or binding field, as before. Callers of `findSeries` probably need updating to pass the concrete collection type.

A test should cover four cases: the lookup by index, the match on each of the two fields, and a null result when nothing matches.